The service-order test stops once the merchant confirms an order with a time limit and a new price. Nothing checks that the buyer can then pay that confirmed order, or that checkout is sent the repriced amount. That is the flow that matters to customers, so it needs coverage.

Today `m2_confirmWithATimeLimitAndReprice` creates an order, opens `OrderServiceDetailsActivity` as the merchant, enters a time limit of 60 and confirms, then asserts that "商家已确认" is shown. It never switches to the buyer's side. A regression in the buyer's pay button, or in the amount passed on to payment, would go unnoticed. I'll extend this test rather than write a new one, because the confirmed, repriced order already exists at that point and setting it up again would repeat work. I'm renaming it to `m2_confirmWithATimeLimitRepriceAndBuyerPays` so the name covers the new scope.

After the merchant confirms, I log in as user 4 with `Session.login(4)`, the buyer, and reopen the same order. I assert that "付款" shows, tap the confirm-order button, and accept the dialog. Then I capture the next started intent, with a 1000 ms wait. The test should pin that the intent goes to `PaySelectAct` and carries `payOrderMoneyPro` equal to 28800. I'm assuming 28800 is the repriced total, so that value is worth checking against the setup earlier in the test.